The stats collector sends its data over plain HTTP by default. If the server configuration points `collect_domain` at an https address, the upload fails, because the HTTP client only knows the "http" scheme. Uploads should go over HTTPS by default and should also work when an https collect URL is configured. Separately, a failed task that is retried while the collector is exiting can be re-queued and executed after exit has begun. Once exit starts, no new retries should be started.

Today `COLLECT_URL` is an http address, and the `SchemeRegistry` built for the `DefaultHttpClient` only registers "http" on port 80 with `PlainSocketFactory`. Any https URL therefore has no scheme to resolve, whether it is the default or one supplied through `collect_domain` in the params. The fix is to switch the default URL to https and register an "https" scheme on 443 using `SSLSocketFactory.getSocketFactory()` next to the existing http one. I keep the http registration so a configured http domain still works. I stay with the existing Apache client setup rather than moving to another HTTP stack, because the connection manager, params and redirect handling are all built around it.

The retry path has a separate race. `retryUpload` reads `mIsExit` and then adds the task to `mTasks` and calls `mThreadPool.execute`. Meanwhile `exit()` sets `mIsExit`, flushes the cache with `uploadCachePool()` and shuts the pool down. I wrap the check-and-execute in `retryUpload` and the `uploadCachePool()` call in `exit()` with `synchronized (mLock)`. A retry then either lands before the flush or sees `mIsExit` and backs off. I still need to check that the other paths touching `mTasks` use the same `mLock`. `mIsExit` is still written outside the lock, so its declaration also needs a look.

A test should open a plain local server socket, set `collect_domain` to an https localhost URL on that port, collect one event, and assert that the first byte the client sends is 0x16, a TLS handshake record. That proves the request goes out over TLS without needing a real certificate.